Opening the saved business card image from the profile tab does nothing or crashes on newer Android versions. The same happens when viewing the saved card or dashboard image elsewhere. Users should be able to open the saved image in a viewer app after saving it.

Right now the profile tab saves the card with ImageUtils.saveViewAsImage and then builds a file:// URI with Uri.fromFile for Downloads/business_card.png. It fires an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. On recent Android, handing a file:// URI to another app is rejected, so the viewer never opens. If no app can open the image, the exception is swallowed, so the user just sees nothing. The fix is to hand out a content:// URI from the app's FileProvider instead. I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app can't read that URI.

I'm putting the URI creation in one helper, ImageUtils.getUriForFile, instead of calling FileProvider in each screen. The business card share activity and the dashboard activity have the same pattern and need the same change. One thing still needs a look: whether the provider's path config covers the public Downloads directory. If it doesn't, getUriForFile probably throws. A test should check that the resulting intent carries a content scheme URI and the read-grant flag.